The service-request routing in OrderServiceRouter returns an untyped Any, so callers have to cast or guess what they get back. The amenity check also asks the built amenity service for its title in a way that no longer matches how that service exposes its display name. Routing should return a typed result and compare against the service's name.

Today the routing function takes the form model, the picked values, an optional message and the active stay, and returns Any. It checks the serviceId suffix ":resi" to send residential requests one way. It treats a service as an amenity when the model's name equals the title taken from amenityFormProvider.buildAmenityService(). An amenity request counts as a cart request only when the draft order has a non-empty item list. A null draft order, null items and an empty list all mean no cart. The Any return pushes type knowledge onto every caller. The title lookup should read the name property of the built service instead.

I'll change the return type to the ServiceRequestFormResult type from the data.result package. Every branch then has to produce that type, and callers need a check to drop their casts. The match is still by display name, so renaming either side still changes routing. A test should pin down three cases: the ":resi" routing, an amenity match by name, and the cart condition for a null order, empty items and non-empty items.